On the local audio records screen, the "+" floating actions menu stays expanded after you pick one of its actions (search, create, select). Coming back from the picker or search, it is still open. The menu should close whenever one of its actions is chosen.

Right now the fragment wires searchRecords, createAudioRecord and selectAudioRecord to listeners built by its own factory functions (primaryActionClickListener() and the others). Each one triggers a presenter action, but nothing collapses the menu, so it stays expanded. The listener classes PrimaryActionClickListener, SecondaryActionClickListener and TertiaryActionClickListener already take the fragment. They call the presenter (refresh, collapseMenu, editSelected) and then fragment.getBinding().actionsMenu.collapse(). So I will hand each button an instance of these classes built with this@LocalRenraViaFragment, instead of adding collapse calls to the three factories. The upload, navigation and display-options listeners stay as they are.

For that to compile, the layout binding needs an actionsMenu field pointing at audioRecordMenu. The classes also need their unclear Intrinsics import swapped for kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. Calling collapse on a menu that is already collapsed should be harmless, but that is worth checking in FloatingActionsMenu. A test should open the menu, import a tone, and assert that it is no longer expanded. It should then select a row, open the search, and check that the selected record's icon shows at alpha 1 and the other at 0.2.